In the loot modifier that adds a manual item to generated loot, the stack is built with a redundant cast of the picked item to ItemLike, plus an import used only for that cast. This is noise that clutters the code. The code should read cleanly, with loot behaviour unchanged.

In AddManualModifier, once the pool of candidate manuals is non-empty, the code picks a DeferredItem<ManualItem> at random and adds a new ItemStack built from picked.get(). That value is explicitly cast to ItemLike first. A ManualItem is an item, and items are ItemLike, so the ItemStack constructor probably accepts it without the cast. The cast adds nothing at runtime and makes a reader wonder whether some type mismatch is being hidden. The ItemLike import exists only for the cast, so it goes too. I'll confirm nothing else in the file uses ItemLike before dropping the import.

I'm not taking a broader cleanup. The isEmpty guard, which keeps nextInt from ever being called with a bound of 0, stays exactly as it is, and so does the random selection. Since behaviour is unchanged, a successful compile is the main check. Any existing test should still see one manual stack added when the pool is non-empty and nothing added when it is empty.